When copying media from a content URI into a local file fails with an IOException, the streams can stay open, a partly written file is left on disk, and the error is silently swallowed. Failed copies should release their streams, leave no half-written file behind, and be logged.

Right now the copy in MediaFileCopier opens an input stream from the resolver and a FileOutputStream on newFile. It loops over 1024-byte reads and closes both streams only after the loop finishes. If read or write throws, neither close runs. The catch block is empty, so the stream handles leak and newFile keeps whatever bytes were written before the failure. We then return null without any trace of why. A caller, or a later retry, could end up with a truncated file sitting at that path.

I'll wrap both streams in Kotlin's use so they close in every case, with the output stream nested inside the input's scope. Calling close by hand in a finally would work too, but use is shorter and handles exceptions thrown while closing. In the catch I'll log through Logger.exception and delete newFile. I'm leaving the loop condition (len > 0) alone. A test should force an IOException in the middle of the copy and check three things: null is returned, the file no longer exists, and both streams were closed.